The notification code relies on bare magic numbers. The API-level check is a literal 26, and the light colour is the raw integer -0xff0100, used on the pre-O builder and on the notification channel. A reader cannot tell what these values mean without looking them up. Replace them with the named platform constants so their intent is obvious, while keeping behaviour exactly the same.

In MessageReceivedNotification the builder branch checks `android.os.Build.VERSION.SDK_INT >= 26` to choose the channel-aware `Notification.Builder(context, channelId)`. The legacy builder and the channel both use `-0xff0100` as the light colour, once in `setLights` and once in `mChannel.lightColor`. 26 is `Build.VERSION_CODES.O`. -0xff0100 is 0xFF00FF00 as a signed int, which is opaque green, and that is exactly `Color.GREEN`. Swapping in those constants is purely cosmetic: they compile to the same values, so the branch, the light colour and the timing of 3000/3000 all stay as they are. `android.os.Build` is already imported, so `Build.VERSION_CODES.O` resolves. `Color` needs an import of `android.graphics.Color`.

This fits the same cleanup elsewhere in the project. Literal SDK levels there become `JELLY_BEAN_MR1` and `Q`. The `-1` anchor becomes `View.NO_ID`. Numeric bottom-sheet states become the `BottomSheetBehavior` constants. I could instead add a local named constant for the colour, but the platform constant already says "green" and needs nothing new. I leave the vibration patterns alone, since no platform constant exists for them. I also keep the fully qualified `android.os.Build.VERSION.SDK_INT` on the left, so the edit stays minimal. No behaviour changes, so a test only needs to confirm that the channel light colour and the pre-O lights still come out as green.